The H5 bottom sheet and the JavaScript bridge need to work together again. Today the sheet activity hands over a screen-height ratio and a storage-permission helper, but the sheet content still expects a height in dp and a clipboard manager, so the two do not fit. Even if they did, a ratio like 0.8 would draw a sliver 0.8dp tall. The sheet should fill the given share of the available height. The bridge should also be able to ask for storage permission, so that saving a poster works on Android versions below 10.

Right now `WebViewWithBridge` takes a Compose `ClipboardManager` and passes it into `AndroidJavaScriptBridge`. `WebViewBottomSheetContent` takes `height: Float` and sizes its `Box` with `.height(height.dp)`. The sheet activity already calls it with `hostActivity`-style arguments, `heightRatio` and `storagePermissionDelegate`, so the named arguments do not match the signature. The activity also treats the value as a fraction of the screen, while the composable reads it as dp. The poster-saving code below API 29 needs an activity-bound permission launcher and a listener to request `WRITE_EXTERNAL_STORAGE`. A clipboard manager cannot supply either, so that is the object the bridge needs to receive.

I'm replacing the `clipboardManager` parameter with `storagePermissionDelegate` in both `WebViewWithBridge` and `WebViewBottomSheetContent`, and passing it through to the bridge constructor. That lets the bridge build its poster saver from the context and the delegate. The `ClipboardManager` import goes away. If the bridge still needs clipboard access, it can probably get it from the `context` it already receives, but I need to confirm that in the bridge itself. For sizing, I'm renaming the parameter to `heightRatio` and using `fillMaxHeight(heightRatio)`. I could instead multiply the ratio by the screen height in dp taken from the configuration. But `fillMaxHeight` works against the constraints the sheet actually gives its content, so it already accounts for insets and the sheet's own limits without a separate measurement. The now-unused `height` import is dropped.

Edge cases: the ratio should stay within 0 to 1. I'll check what `fillMaxHeight` does outside that range, and clamping at the source may be worth it. A missing URL is already an empty string upstream. The WebView stays under `key(url)`, so a change in ratio should not reload the page. Passing `hostActivity.lifecycleScope` as the coroutine scope stays as it is.

Other callers have to follow: the new activity-center screen passes the same delegate and `activity.lifecycleScope`, and the sheet activity creates the delegate before `setContent`. A test should check that the sheet's height is the given fraction of the available height, not a dp value. It should also check that saving a poster below API 29 launches the permission request when permission is missing. Finally, a missing delegate or a denial should count as not granted.